UrlRouter has no page-view trackers for cp_s01870.jsp, for the nx1_rq pages opened with view_mode_f=1, or for the cf_s15010.jsp offer list. Those screens therefore go untracked, or the router cannot point at a tracker for them. Both need proper page-view tracking, named in the same style as the other screens.

TrackingEvents keeps its page-view trackers as static TrackPageViewTrackers with "sp_"-style screen names, such as sp_802 and sp_reply_message. UrlRouter already picks TrackingEvents.spS01870Screen when the view-mode pattern matches the whole screen URL. That check runs before the docs pattern and before the exact-path rules. No such tracker exists yet, and there is none for the offer list either. I add spS01870Screen ("sp_s01870") and spS15010Screen ("sp_s15010") next to the other screen trackers. I keep them in TrackingEvents rather than creating them inside UrlRouter, so all screen names stay in one place. A short doc comment on each says which pages route to it.

One thing to keep in mind is that the view_mode_f=1 nx1_rq pages share the cp_s01870 tracker on purpose. The cf_s15010.jsp rule probably lives among the exact paths in UrlRouter, and I still need to check that it refers to the new field. Tests should pin three things. A URL matching the view-mode pattern maps to a tracker named sp_s01870, even if its path would also match another rule. The cf_s15010.jsp path maps to sp_s15010. A path matching the docs pattern still maps to sp104Screen.